The code that picks or creates the "dynamiteLoader" thread group and reuses a running "GmsDynamite" thread can crash with a NullPointerException. It does this when the enumerated group or thread arrays hold null slots. Null entries should simply be skipped so the lookup keeps working.

The code looks for a thread group named "dynamiteLoader" and then for a thread named "GmsDynamite". It scans arrays filled by enumeration, and the element type is nullable, as the threads array being built with arrayOfNulls(threadCount) shows. The array is sized from activeCount(), which is only an estimate. If fewer threads are copied in, or a thread ends in between, the trailing slots stay null. The firstOrNull predicates use it!!.name, so any null slot throws before a match is found. It throws even when a matching entry exists later in the array. The groups array probably has the same risk, since it is presumably filled the same way.

Using it?.name makes a null element compare unequal to the string, so it is skipped. That keeps the fallbacks as they are: a new ThreadGroup(socket, "dynamiteLoader") is created when none is found, and a null selected thread falls through to the creation path. I prefer this over filterNotNull() first because it is a local change and allocates nothing. A test should put a null ahead of a matching entry and check the match is still returned, and check that an all-null array yields the fallback without throwing.